On the PHM-contribution-to-machine mapping interface, the relation info constants for the machine and phmContribution references are null. Anything that reads relation metadata for this element, such as finding the opposite end of a relation, gets nothing. Both ends of each reference should carry real relation info and point at each other.

Right now MACHINE_RELATION_INFO and PHM_CONTRIBUTION_RELATION_INFO on MIPhmContributionToMachineMapping are declared as null. The comment even says "Null as declared". Their counterparts on the reference side, MIMachineARRef.PHM_CONTRIBUTION_TO_MACHINE_MAPPING_MACHINE_OWNER_RELATION_INFO and MIPlatformHealthManagementContributionARRef.PHM_CONTRIBUTION_TO_MACHINE_MAPPING_PHM_CONTRIBUTION_OWNER_RELATION_INFO, are null too. So any code that walks a relation to its opposite gets a null or an NPE. I'll make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching owner constant on the ARRef interface. The ARRef side returns this mapping's constant back. This is the same pattern I'm using for ProcessToMachineMapping and the refTargets relations.

I'm returning the opposite lazily from a method rather than passing it in a constructor. The two interfaces refer to each other, and eager wiring during static interface initialization could see a not-yet-initialized null. I'll drop the stale "Null as declared" comments. A test should check that each info is non-null and that getOppositeRelationInfo round-trips to the same instance from both sides, for machine and for phmContribution.